Several screens, including the landlord report screen, set view visibility with bare integers like 0 and 8. Someone reading the code has to remember which number means shown and which means removed, and a wrong digit would go unnoticed. Visibility calls should use the named View constants so each one says plainly what it does, with no change in behaviour.

In ReportLandlordBaseActivity the house-info block hides or shows videoPlayIcon depending on whether getiVideoStep() is 1, and then shows or hides houseInfoLayout depending on whether houseInfo is present. Every one of these calls passes 0 or 8. On Android those are the values of View.VISIBLE and View.GONE, so the code works. It just reads badly, and 8 could easily be confused with INVISIBLE (4), which keeps the layout space. I'll swap each literal for the matching constant, VISIBLE for 0 and GONE for 8, and add the android.view.View import, since the file doesn't import it yet.

Because the constants have the same values, behaviour stays exactly the same. Nothing else in the method should change. That includes the comments about houseId staying 0 and about null fields printing as "null", so I'll leave that logic alone. The same literal pattern appears in other classes such as MapSearchLauncher, ConfirmPayActivity, BindResultNavigator, MapLocationCallback, RentConfigTypeAdapter and HouseFinderActivity, so I'll convert them too and add the import wherever it's missing. A test only needs to confirm that both branches still give the same visibility states as before: the icon gone when the step is 1, and the layout visible when houseInfo exists.